The base view and presenter contracts now expose state as Kotlin properties instead of getter and setter methods. GroupPageFragment still calls the old accessors: setBasePresenter, setView and getActivityContext. So the fragment no longer compiles and blocks the build. It should talk to its presenter and the base classes through the property form, the same way TeamPageFragment, GroupPageActivity and the presenters do. Its runtime behaviour should stay unchanged.

Right now the fragment's presenter setter forwards the value to the base fragment through super.setBasePresenter(value) and then stores it in its own field, so both stay in step even when onDestroy clears it to null. onCreateView and onViewCreated attach the view with setView(this). The recycler setup builds its LinearLayoutManager from getActivityContext(). The other classes now use baseRouter, view, baseView and activityContext as properties, so these calls probably no longer resolve. My fix is to switch each call to property syntax: assign super.basePresenter, assign presenter?.view and the cast presenter's view, and read this.activityContext. I keep the order in the setter: the base gets the value first, then the field. That preserves the comment's guarantee, including the null case in onDestroy.

There is one subtle spot: the LiveData observer lambda calls this.presenter?.loadSportInfo. If that block sits inside a scope with a receiver, this could bind to something other than the fragment once the property lookup changes. I'll qualify it as this@GroupPageFragment so it always reaches the fragment's presenter. I should check the call sites around it for the same issue. A test should confirm three things. Setting the fragment's presenter also sets the base presenter, and clearing it clears both. After onViewCreated, the presenter's view is this fragment. The recycler gets a vertical layout manager built from the activity context.